The Robolectric tests run in one JVM, and the screens and the house-holding service that a test starts are never destroyed. They stay registered on the app-wide EventBus, so they react to events posted by later tests. That makes results depend on test order and hides real failures. Each test should clean up what it started, so that later tests run in isolation.

In HouseHoldingTest, the helper that starts RMHouseHoldingService builds it with Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the result of get(). The controller is thrown away, so nothing ever calls destroy(). The service registers on the EventBus, probably in onCreate and unregisters in onDestroy. That means every instance stays subscribed for the rest of the run and handles events from later tests. The activity tests have the same problem. They use buildActivity(...).setup().get() and never tear down, so AppHost is getting a registry of opened controllers that gets closed after each test.

For the service, I'll keep the ServiceController in a field, still return get() to callers, and add an @After that calls destroy(). The null check matters because tests that never start the service leave the field unset. I could route services through AppHost as well, but only this one test builds a service. A local field and a teardown are simpler and keep AppHost focused on activities. JUnit creates a new instance for each test method, so the field can't carry over between tests. The tests should still pass with either execution order. The clearest check is that a service started in one test no longer receives an event posted in the next.